The settings screen that picks a new portrait still compares activity result codes against bare numbers, and decides how to handle storage by comparing the SDK level against a bare 29. Anyone reading it has to guess what 782, 778 and 783 mean. The numbers can also quietly drift from the codes used when the crop, camera and album screens are launched, which would leave a new photo ignored. I want this screen to use the project's shared request-code names and the named Android version, with no change in behaviour for users.

Right now `onActivityResult` checks `requestCode` against the literals 782, 778 and 783. Each branch loads `data.getData()` into `bindingView.ivPortrait` with Glide. The comment above the `default` branch further down refers to those same three numbers. Separately, the camera permission callback and the photo-file setup both test `Build.VERSION.SDK_INT >= 29`. That choice decides whether the storage permission result matters and whether the photo goes under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` or under a "photoTest" folder in shared external storage.

The problem is readability and drift. The numbers say nothing about which flow they belong to. If the code that starts the crop, camera or album activity uses a shared value and someone changes it there, this fragment keeps its old literal and silently drops the result. The project's `Constants` class is the natural single source. I expect it already defines `CROP_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `ALBUM_REQUEST_CODE`, but I still need to confirm they exist and hold 782, 778 and 783 in that mapping. I also want to check that the launch sites use them. I'd rather not declare private constants in the fragment, because that just moves the duplication. For the SDK check, `Build.VERSION_CODES.Q` is 29, so the comparison stays the same while naming the scoped-storage boundary the nearby comments already describe.

Behaviour should not change. The only real risk is a mismatched mapping: if `CROP_REQUEST_CODE` were not 782, a crop result would fall through to no branch. All three branches do the same thing today, so a swap between them would be harmless, but a wrong value would not. The comment in the `default` branch should describe the codes by purpose rather than by number, so it stays true if the values move. That branch still finishes the activity for other codes; I'm only rewording the comment, not touching what the branch does. I'm adding the `Constants` import and nothing else outside this file.

A test should send each of the three constant codes with `RESULT_OK` and assert that the portrait image gets loaded. It should also assert that an unrelated code does not load it. For the permission path, it should check that on API 29 and above a granted camera permission alone starts `takePhoto`. Below 29, both grants should be required. Where the photo directory resolves should be the same on either side of Q as before.